The test suite for the pay configuration database has no coverage for deleting a single pay method. Removing a pay method's configuration should take out only that method's row, report that one row went, and leave the other methods alone. Nothing checks this today, so a wrong delete query could quietly wipe or keep the wrong configurations and nobody would notice.

The existing tests in YsDbManagerTest go through the manager object `db`, setting enable modes and reading pay config lists by mode. None of them exercises the DAO's `deletePayConfig`. I want the test to sit on the DAO directly, because that is where the delete query lives and where its returned count comes from. Going through the shared manager would leave earlier rows behind and tie the result to test order. So I build a fresh in-memory YsDatabase with Room.inMemoryDatabaseBuilder on the application context, allow main-thread queries because the test calls the DAO synchronously, and take `getPayConfigDao()` from it.

The test inserts two configs, "Alipay" and "WeChat", then deletes "Alipay". It checks three things. The delete reports exactly one affected row, `getPayConfig("Alipay")` returns null, and `getPayConfig("WeChat")` is still there. The last check matters most, since a delete that ignores its argument would clear the table and still return a nonzero count. Checking for exactly one row also catches a query that removes more than the named method. The test only needs the Room, YsDatabase, assertNull and assertNotNull imports; production code stays as it is.